Two reflection wrappers misbehave when system pieces are missing. On an image without the SceneMode class, looking up a scene mode type crashes with an exception instead of returning 0, the way a missing mode name already does. The anti-theft validation wrapper reports "passed" whenever its lookup fails, unlike every other boolean wrapper. Failed lookups should return the same plain fallbacks as the rest.

Right now getSceneModeType calls getField on mGlobalKeySceneMode without checking it for null. A NullPointerException is outside the caught types, so an absent SceneMode class reaches the caller, while a missing field name returns 0. I'll return 0 early when mGlobalKeySceneMode is null. I won't catch NullPointerException instead, because that would also hide a null field value. That case should keep throwing, like a non-Integer value does, and the comment needs rewording to say so. SystemManager_fangdaoValidated starts with valid set to true and returns true early for a missing method or a null obj. It is the only wrapper whose fallback is true. I'll make all three of those paths false and drop "or true" from the class Javadoc's list of fallbacks. Callers that depend on the old true fallback probably need a look.

For tests, I'll set mGlobalKeySceneMode to null inside try/finally so the static field always gets restored, then check that "MEETING" gives 0. For the wrapper, I'll assert false for a null obj. Then I'll set the test manager's antiTheftValidated flag and assert true, so a real result still comes through.